When a connection is opened under a user's security context, any failure other than the privileged-action one is silently swallowed. The caller then gets no connection and no error. Separately, the JDBC URL connect path ignores the configured driver properties. Errors should surface, and configured properties such as SSL or Kerberos settings should reach the driver.

Today, when the connection factory connects inside a privileged action for a Java subject, the catch block only acts on exceptions whose class name contains "PrivilegedActionException". It wraps their cause in a SecurityException. Every other exception falls through, so `connection` probably stays unset and the real cause disappears. I rethrow the exception unchanged after the privileged-action check, so only that one case is translated and everything else reaches the caller as it is. I also fix the comment to say this. Rethrowing `e` from a catch of Exception depends on the enclosing method's throws clause, or on precise rethrow, so I still need to check that it compiles.

The second problem is in the JDBC URL connect path. It calls `driver.connect(JDBCURL, new Properties())`, which throws away any driver properties. I pass `driverProperties` instead, which is probably already built for that call. Tests should cover three things. A non-privileged failure must propagate as its original type. A privileged-action failure must still become a SecurityException. A property set for the driver must actually arrive at `connect`.